CouponViewModel declares responseMessage and errorMessage with the opaque type androidx.lifecycle.s. Its neighbour couponResponse already uses MutableLiveData, so one class mixes two names for live data. Both fields should use the standard LiveData type so the view model reads clearly and matches the rest of the codebase.

Right now CouponViewModel keeps couponResponse as a MutableLiveData<CartResponse>. The two message fields, responseMessage and errorMessage, are typed and built as androidx.lifecycle.s<String>, and it is unclear what that name stands for. The same cleanup is under way in ReviewConsumer, LoginViewModel and VipViewModel. There, every s field becomes MutableLiveData, and calls to j(...) become postValue(...). So the target is MutableLiveData, not some other wrapper type, and I'll keep the fully qualified form these two fields already use rather than touching the imports.

I only need to change the field types and constructors; both stay no-argument. Anywhere that sets or observes these fields, in this class or elsewhere, probably calls the short method names, such as j for posting. Those call sites still need a look and have to move to postValue or setValue, or they won't compile. A test should check that a repository error ends up on errorMessage and a success message on responseMessage, read through the normal LiveData getValue.